When an interstitial, full-screen video, rewarded video or splash ad fails to show, the game hears about it through its play-failed callback. But if the game reacts inside that callback by asking for a new load or show, the request does not get a clean start: the adapter's state is only reset after the callback returns. Retrying straight from the failure callback should start a real fresh load. A late-arriving splash ad must still never be shown after its show has already failed.

Today each base adapter's adShowFail (in BaseAdapterInterstitialAd, BaseAdapterFullVideoAd, BaseAdapterSplashAd and BaseAdapterRewardVideoAd) first calls the listener's play-failed method. Only then does it set _loadstate to UnLoad, _playstate to UnPlay and _waitplay to false. A load or show started from inside the callback therefore still sees the state of the failed attempt. It is probably skipped as already in progress, or its own state is wiped out the moment the callback returns. The interstitial and full-video comments justify the order by saying the listener should see the failure-time state. That matters less than letting the game retry, which is the natural thing to do in a failure handler. I could post the listener call to a later loop turn instead, but that changes callback timing for every caller. Moving the reset ahead of the notification is simpler and keeps the callback synchronous. One thing still needs a look: getAdInfo is now built after the reset, so I should check that it does not depend on the load or play state.

The same ordering applies in all four classes, and their comments need rewriting to match. In the test, a TOPON interstitial that gets no ad is shown. Its listener reloads from the play-failed callback, and the test expects "playFailed " then "loadFailed ", which proves the reload actually runs. For splash, a show hits onAdLoadTimeout, and then the late ad loads. The test pins down that the handler sees onSplashAdPlayFailed then onSplashAdLoaded, and that the parent group stays empty.